Many Robolectric test classes each carry their own copy of the same helper that reads the text of the latest toast from its tv_toast view. I want one shared helper that all UI tests use, so that the duplicated code goes away and any fix to toast reading is made once.

Each test class has its own private or static toast() method. AddressManageActivityTest, MapScreensTest, MallAccountTest, LoginActivityTest, TrainFragmentTest, YK1V1StartActivityTest, ExerciseFragmentTest, Ui and Screens all have one. Each reads ShadowToast.getLatestToast(), returns null when there is none, and otherwise casts the view's tv_toast to TextView and returns its text. The copies are identical apart from their javadoc, line breaks and visibility. Some test classes already reach across packages to borrow another class's public copy. Host is already the shared test helper with waitFor and the tab lookups, so I am putting one public static toast() there. Each test then uses it through a static import, which keeps every toast() call site unchanged.

After that I must remove the local copies, or they would shadow the import, and drop any ShadowToast and TextView imports nobody uses any more. ExerciseFragmentTest still calls ShadowToast directly, so it keeps that import. Any test that called LoginActivityTest.toast() or Ui.toast() by class name probably needs checking. No new test is needed, because the existing toast assertions, such as "提交成功", already check that the shared helper returns the same text.